The scene classes have vague names such as ViewHandler, RouteHandler, PrimaryFactory and sceneHolder.primary/secondary. Nothing in them says which one listens to the microphone and which one plays the take back. They should be named for what they do, so the code and tests read clearly.

The listening scene reads the microphone into a PitchProcessor, plays head reactions and passes each finished take to the other scene. Today that class is ViewHandler, extending ViewState, and it hands off through sceneHolder.secondary. The talking side is RouteHandler/RouteState, and the factories are PrimaryFactory and SecondaryFactory. Even the javadoc has to explain that "secondary" means the talking scene. I'm renaming them to match their roles: ListeningScene/ListeningSceneBase, TalkingScene/TalkingSceneBase, ReactionsBase, ListeningSceneFactory/TalkingSceneFactory, and sceneHolder.listeningScene/talkingScene. The thread name becomes "ListeningScene". This is a pure rename. SAMPLE_RATE and CHUNK keep their values, and behaviour does not change.

Every reference has to follow: MainState's imports and factory fields, the init/start/stop calls and the exit comment, ListenAndTalkTest's RATE constant and teardown, and this PitchProcessorTest. The test takes RATE and CHUNK from the listening scene because the work buffers are shared, so it only needs to point at ListeningScene. No new test is needed. The existing suites still compiling and passing is the check, and I should probably search for any leftover old names.